The autonomous "build a platform" task has no test showing what happens when the ground it builds on has holes. A host who asks their symbiote to build a platform over gaps should find the missing foundation cells filled with dead biomass taken from the host's hand, one item per cell, and the task should then end on its own. Nothing checks this today, so a regression that leaves gaps, consumes the wrong amount of material or never finishes would go unnoticed. I want a test that pins this behaviour down.

The autonomy tests already cover voluntary autonomy switching passive attack on and off around a fight, but nothing exercises the world-building side, where the symbiote acts on a spoken request. The platform task is the simplest case to check, and its interesting edge is a foundation with missing cells. I want to confirm that the task notices air where the foundation should be, places dead biomass there, and draws exactly that many items from the host's main hand.

The setup follows the existing pattern: bond at "predator" with the same 90/60 values, send the voluntary autonomy action, tick once. The host faces south, so the foundation is the 3x3 at y 63 centred on z 3, meaning x from -1 to 1 and z from 2 to 4. I clear all nine of those cells to air instead of punching a single hole. That is the harshest version of the gap case, and it gives a count that is easy to assert. I then give the host 16 dead biomass, send the dialogue "Build a platform.", and run 200 ticks, which should be plenty for nine placements.

There are three assertions. First, AutonomyWorldWork.active for the host's UUID must be false, so the task terminates instead of looping on an unfinished foundation. Second, every one of the nine cells must be dead biomass, with the coordinates in the failure message so a single missed cell is easy to find. Third, the main-hand stack must be down to 7. That number is 16 minus nine, and it shows that each filled cell costs exactly one item, with no double spending or free placement. Whether the task also builds something above the foundation that could consume more material is something I still need to check against the implementation. If it does, 7 would be wrong.

Because the tests share a level and player, cleanup matters. Afterwards I restore the nine cells to stone, which I assume is the fixture's ground and should confirm, and I set the main hand back to an empty stack so later tests don't inherit biomass or holes. I also need imports for BlackExpanseContent, InteractionHand and ItemStack.